During sign-up, a user who gets an SMS code, goes on to the basic-info step, then comes back and enters a different phone number can continue without a code for that new number. Each number should need its own code so that only verified numbers make accounts.

In SignUpActivity, a type 1 result stores result.ext in verifiedPhone and re-enables the send-code button. The earlier state is left alone: verifyCodeResult and verifyCodeSent stay as they were for the old number. Going back and typing a new number then probably lets "下一步" go through on the stale code. I plan to compare the incoming number with verifiedPhone and clear verifyCodeResult and verifyCodeSent only when they differ. That way a repeat result for the same number keeps its code, and the flow probably shows the existing "请获取验证码" prompt again. I prefer doing this where the number is accepted rather than checking on every click, because that is where the code gets tied to a number. I should still look at how "下一步" reads these fields.

The test extends signUpStep1. After reaching SignUp2Activity it steps back, types 13800000009 into field 0, and clicks "下一步". It then checks that the screen texts contain "请获取验证码", which shows the new number asks for its own code.